The resale tests do not cover the step where a reseller picks a company product to resell. Today nothing checks what happens when someone opens a company's product list in "revender" mode and taps a product. I want that flow pinned down in both directions. A registered reseller of the company confirms the dialog, sees the success toast, and gets the product saved under his resale list. Someone who is not a reseller of that company is refused with the authorization toast, and nothing is saved. This is the gate that decides who can sell a company's products, so a regression here matters.

The existing resale test class walks the reseller screens: the list of my resellers, the importance-of-the-reseller info screen, and the products I already resell. None of it starts before a product is in "produtosQueRevendo". The entry point is AreaClienteFocoTodosProdutosEmpresaActivity opened with a "revender" extra, as ListaEmpresasRestauranteLanchoneteActivity does. That screen is probably where the product ends up in the reseller's list. It also refuses users who are not resellers of the company. Right now that behaviour is unguarded.

Both tests need the same setup, so I'll put it in one private helper. It saves one ProdutosEmpresas for "emp1" with "permitirConsultor" set to "Sim" and one photo, then lets the fake backend settle with idle(). It opens the activity with the extras "idEmpresaEscolhida", "nomeEmpresa" and "revender". It checks that recyclerPesquisaRevender holds exactly one row, which catches a setup mistake early rather than producing a confusing failure later. Then it taps that row. The helper returns the activity, though the tests mostly care about side effects.

The case that should work is this. Before the helper runs, I register the current user as a reseller of "emp1" with an EmpresaFuncionarios whose idFuncionario is uid, saved via salvarRevendedor(). Tapping the row should then raise a confirmation AlertDialog. ShadowAlertDialog.getLatestDialog() returns it. I cast to android.app.AlertDialog, press BUTTON_POSITIVE and idle again. The assertions are that the latest toast reads exactly "Produto adicionado a sua lista de vendas! Boas vendas!" and that produtosQueRevendo/uid now has one child. I count children rather than match a key because the saved entry probably gets a generated key.

The refused case skips the reseller registration. After the tap, the toast should start with "Você não tem autorização para revender". I use a prefix match because the message probably continues with the company name or advice I don't want to freeze. The stronger check is that get("produtosQueRevendo/" + uid) is null, so no partial write slipped through. I don't assert whether a dialog appears. What matters is the refusal and the empty node.

An edge case is the order of setup. The reseller record has to exist before the screen opens or before the tap. Otherwise a lookup done once at creation could miss it, so I save and idle before calling the helper. The "permitirConsultor" flag is set to "Sim" in both cases. That keeps the only difference between the tests the reseller registration, not the product's own consent to consultants. Another test class reuses this same reseller save. Its setup relies on salvarProdutoParaRevender in the form this screen uses, so the two stay consistent.

The imports this file needs are DialogInterface, AreaClienteFocoTodosProdutosEmpresaActivity, EmpresaFuncionarios and ShadowAlertDialog. I'm assuming the shared helpers from the EC static import exist: open, tapRow, idle, node and get. I'm also assuming assertTrue and assertNull are statically imported in this class. Both still need a look, and I'll add whatever is missing.